When a login is attempted with an unsupported channel, or the activity result comes back with no data, the game receives the "login failed" result (a login_result with ret -1) twice. The game should be told about each failed login exactly once.

In LoginManager, when no helper is registered for loginChannel (both in the login path and in handleLoginResult), or when the activity result's data is null, the code calls listener.onFailed with a message and then calls gameLoginUseCase.notifyGameLoginFailed() itself. The comments next to those calls already say that listener.onFailed calls notifyGameLoginFailed too. So each of these three paths sends two failure messages over the data channel, because notifyGameLoginFailed sends a login_result with ret -1 each time.

I will drop the direct calls and the stale comments, and leave onFailed as the single place that reports failure. I am not removing the call from the listener's side instead, because that onFailed is probably also the route by which the helpers report their own failures, and those failures would then go unreported. A test should drive each of the three paths and check that exactly one login_result with ret -1 goes out and that the error message still reaches the listener.